In the video live hall, if the girls tab fails to load its tab bar (for example because the network is down), the fragment shows its network-error view. Tapping that view to retry does not bring the tabs back, so the user is stuck on the error screen until they leave and reopen the page. The retry tap should request the girls tab bar again. Once the backend answers, the tabs should appear and the error view should go away. A regression test should cover this failure-then-retry path.

The retry click listener in LiveGirlTabFragment is set on the network view of mFullLayout, and it calls mLiveDao.getLiveTabs(100, "LiveGirlTabFragment", false). That is a different request from the one that fills the girls tab bar, which is getGirlsLiveTab. The retry therefore asks for the wrong tabs. The girls tab layout never gets its children, and the FullRelativeLayout stays in its network state. The fix is to call getGirlsLiveTab with the same arguments, so the retry repeats the original load. I don't want to reload the whole fragment. The listener already exists, and only the call inside it is wrong.

To test it, I point SnsTestSupport at an address that refuses connections. Then I open VideoLiveRoomsActivity through openSlot, tap the girls tab, and find the LiveGirlTabFragment. I wait until its full_relative_layout reports STATE_NETWORK. After that I point the backend back at mServer's base URL and trigger the retry. I'd rather not depend on the id of the network view, so I click whichever child of the FullRelativeLayout is visible. In the error state that should be the network view, but that assumption is worth checking in FullRelativeLayout. Then I wait until girls_tab_layout in the hall has two children and assert the state is STATE_NORMAL. The count of two probably depends on the recorded girls-tab response, so I need to confirm that fixture gives two tabs.

The test needs imports for FullRelativeLayout and LiveGirlTabFragment. One risk: if a non-network child is also visible, clicking it could have side effects, so I should check which children are visible in the network state. The test also relies on waitFor timing out cleanly if the tabs never arrive, which would be a clear failure rather than a hang.